On the add-family screen in the H5 flow, two things go wrong. If there is no logged-in user id, both the submit path and the relationship-list loading crash instead of quietly doing nothing. And when the add-family upload fails at the network level, the submit button stays disabled and the user gets no feedback, so they are stuck on the screen. I want a missing or empty user id to mean an early return, and a network failure to re-enable the button and tell the user to retry.

In doRequestMyDetails and doRequestrelationships, the guard joins `ConsUtil.user_id == null` and `ConsUtil.user_id.equals("")` with a non-short-circuit `|`. Both sides always run, so a null user_id hits `equals` and throws instead of returning. Switching to `||` fixes both methods. The name check just below uses the same `|` pattern on `add_fullname.getText().toString()`. There the left side is effectively never null, so it is not the crash I'm after, and I'm leaving it and its comment about untrimmed names alone.

For the upload, the existing comment says a server-side failure in `callback` re-enables the button and shows the server message, while `onError` is empty. So a transport error leaves `add_family_btn` disabled with no message. In `onError` I'll call `add_family_btn.setEnabled(true)` and show a generic toast ("网络异常，请重试"). I don't try to surface `error`'s message, because raw exception text isn't useful to users. I'll also update the comment above the request so it no longer claims `onError` leaves the button disabled. Whether the loading dialog closes itself on error is up to `LoadingDialogImpl` and `RequestManager`, and that still needs a look.

Tests should cover three cases. A null `ConsUtil.user_id` makes both methods return without throwing and without sending a request. An empty string behaves the same way. Forcing `onError` on the add-family request leaves the button enabled and shows the toast. Success and server-failure behaviour through `callback` is untouched.